The join-contacts dialog still gets its service launcher from the old `ServiceLocator` singleton in `com.jalvidor.core`. Other code is moving to a new dependency container, so this dialog should start the join-contacts service through that container. The wiring then stays consistent and the old locator can eventually be retired.

Once the user confirms, `JoinContactsDialogFragment` builds a join intent with `ContactSaveService.createJoinContactsIntent(activity, uriStrings)`. It starts the service via `ServiceLocator.getInstance().getServiceLauncher().startService(activity, intent)`, then calls `notifyMergeFinished()` right away. The comment makes clear that notification fires when the start is requested, not when the join finishes. The only thing to change is where the launcher comes from. `AppComponent` in `app.di4` probably exposes the same `getInstance()` and `getServiceLauncher()` accessors, but I still need to confirm that those signatures match. Swapping the import and the receiver is less invasive than injecting the launcher into the fragment, and fragments rebuilt by the system have no constructor to inject through anyway.

Ordering, the intent contents and the early notify all stay the same. The `ServiceLocator` import goes away and nothing else in this file should still refer to it, though other callers may. A test should check that confirming the dialog sends exactly one join intent, built from the selected contact URIs, through the launcher that `AppComponent` provides. It should also check that `notifyMergeFinished()` still runs right after the start request.